When the system recreates the return-principal screen, for example after a configuration change or process death, the task id its member lists need is lost. The recreated screen then loads the wrong task, or nothing at all. The lists should come back showing the same task's members, and the web tab should reload its page.

ReturnPrincipalFragment gets mTaskId only through its one-argument constructor. The comment above that constructor already says the id is not restored when the framework recreates the fragment. The FragmentManager brings fragments back by reflection through a no-argument constructor and gives them back their saved arguments Bundle. So a recreated instance has nothing to read the id from, or probably fails to instantiate at all. I'll keep the convenience constructor but have it also put the id into an arguments Bundle under "taskId". I'll add a public empty constructor, and in init I'll read mTaskId back with requireArguments().getInt.

A static newInstance factory would be the more usual pattern, but callers already use the constructor, so adding arguments there keeps them unchanged. Reading in init covers both the fresh path and the recreated path. NotReturnPrincipalFragment has the same flaw and gets the same fix. WebFragment does too, with its webUrl as a string. A test should recreate ModelPrincipalActivity with a taskId extra and check that the unreturned list still fills with that task's members. A second test should recreate the main activity and check that the web tab's page URL loads again.